The update-check code in readURL is hard to read and maintain. Its locals carry meaningless names like hjj, gg, gg1 and hg, and it declares a Player variable that is always null just to pass it along. I'd like this block cleaned up so a reader can tell at a glance what each value is: the fetched page, the parse position, the version text, the parsed version. Behaviour must stay exactly as it is now, including the log messages and the return value.

The update check fetches a page through readURL1 and expects the text "version#link#". It walks the characters into one string up to the first '#', skips that '#', then gathers the link up to the next '#'. It stores the link in Globali.link_url before calling Float.parseFloat, so the link survives even if parsing throws. A value of 0 means nothing was read, and the method then returns false. Otherwise it compares the value with Alerter.Version and, if Alerter.Version is lower, logs the new version and sets aggionamento_trovato_versione. None of that is wrong. The trouble is that hjj, gg, gg1 and hg say nothing about their roles, and the local Player player exists only to pass null.

I'll rename these to new_version, page, pos and version_text, and pass null straight to readURL1. Passing null is the same as passing the unset local. I'm keeping the character loops and the catch-all exception handler as they are. Swapping them for split or indexOf would be tidier, but it could change how malformed input behaves: a missing '#' currently throws, gets caught and logs "Couldn't connect". This should be a pure rename. The surrounding files are getting the same naming and string cleanup, so this fits.

A test can feed a page like "2.5#somelink#" and check the true return, the stored link and the recorded version. It should also check that a non-numeric version keeps the link, returns false and leaves aggionamento_trovato_versione alone. A page with no '#' should log the connect message.